In the property search's price range dialog, entering a decimal bound such as 150000.50 makes the parse fail, so the range cannot be set. Users should be able to enter decimal prices for both the low and the high bound, and have the search apply them.

In PropertyQuery's dialog handler, lowStr and highStr are turned into ints with Integer.parseInt. An empty string maps to -1, meaning that bound is unset. Any input with a decimal point throws a NumberFormatException, so the handler probably fails before priceRangeLow and the other range fields are set. The fix is to parse both bounds with Double.parseDouble and hold them as doubles. The -1 sentinel and the comparisons stay as they are: the `<= -1` checks work the same on doubles. Both unset still clears to "None", only a low bound still gives "More than", and only a high bound still gives "Less than".

I still need to check the branches further down that format low and high into text. With doubles they may show "100.0" where users used to see "100". Input that is not a number at all still throws, as it did before. A test should cover decimal input for each bound, whole-number input, empty fields giving "None", and how the resulting range string looks.